The runnable that drives the recent-files follow-ups still imports Intrinsics from a local runtime package, so its null checks don't go through the standard Kotlin runtime the rest of the app is moving to. Each branch also reads a fragment constant into a local that is never used. The class should use the same Kotlin runtime helper as its siblings and carry no dead reads, so the codebase stays consistent and warning-free.

ActionRunnable3 switches on kind. Case 0 deals with the owner's progressDialog. Case 1 deals with the recycler adapter. Any other kind works on the FileListAdapter. Each branch begins by copying a static field into an unused local: RecentFilesFragment.NO_FLAGS in case 0, FavoriteActions.ToggleFavoriteTask.INITIAL_STATE in case 1, and FinishSelectionTask.INITIAL_STATE in the default case. Each then calls Intrinsics.checkNotNullParameter on owner with "this$0". The Intrinsics class comes from runtime.Intrinsics. Sibling classes such as RenameClickListener2 and ActionClickListener2 are switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to change the import to kotlin.jvm.internal.Intrinsics. The existing checkNotNullParameter(Object, String) calls should resolve against it without edits. I also drop the three dead locals, since their values are never read. The only side effect of keeping them would be triggering class initialization of those nested classes. That probably doesn't matter, but it should be checked against whatever runs in their static initializers. The RecentFilesFragment constants may become unused once every caller stops reading them. Whether to remove them still needs a look across the project. A test should confirm that each kind still does its adapter or dialog work, and that a null owner still throws from the null check.